On the SMS login page, typing in the code field changes the phone number, and typing in the phone field changes the code. Focus requests go to the wrong field as well. The agreement checkbox also shows whether sending is possible rather than whether the user agreed. Each field should update and focus itself, and the checkbox should show the real agreement state.

In `SmsLoginPageContent`, the `CodeInputField` gets `state.code` but is passed `onPhoneChanged` and `phoneFocusRequester`. The phone `BasicTextField` displays `state.phone` but uses `onCodeChanged` and `codeFocusRequester`. So each input writes its edits into the other field's state, and asking to focus one field moves the cursor to the other. The fix is to give each field its own callback and requester. Then the code field uses `onCodeChanged` with `codeFocusRequester`, and the phone field uses `onPhoneChanged` with `phoneFocusRequester`. The testTag and semantics stay as they are.

`AgreementRow` receives `canSend` as its checked value. That value is probably derived from more than the agreement, so the checkbox can look unchecked after the user ticks it. I'll pass `agreementChecked` instead. The busy-based enablement and the `!smsMode` guard stay as they are. I still need to check that `canSend` is used elsewhere. Tests should type into "sms-phone" and check that only `state.phone` changes. They should do the same for the code field and check that focus lands on the right field. They should also toggle the agreement and check that the row reflects it even when sending is still not allowed.